Space line items come out too thin on devices with fractional screen densities. The density factor gets truncated to a whole number before the dp height is scaled. For example, a 2dp line at density 2.75 is drawn 4 pixels tall instead of about 6. Lines should scale with the real density so their thickness looks right across screens.

In SpaceLineItem, the height passed to holderAlter.view.setData is computed as dpHeight times getDensityDPI(context).toInt(). The toInt() applies only to the density, so the fractional part of the factor is dropped before multiplying. At 2.75 that makes the factor 2, and a 2dp line becomes 4px. The error grows with dpHeight and only shows up on fractional densities. The comment above the call even describes this truncation.

The fix is to multiply dpHeight by the full float density first and then convert. I'm adding 0.5f before toInt() so the result rounds to the nearest pixel instead of flooring: 2 × 2.75 = 5.5 becomes 6. This is the usual dp-to-px rounding. Assuming dpHeight is non-negative, adding 0.5f and truncating behaves like rounding, and integer densities give the same result as before. I'll rewrite the comment to match. A test should check that dpHeight 2 at density 2.75 gives 6, and that integer densities are unchanged.